MonthlyReportTask does not build against the current monthly report controller. It still uses the old DispatchTask helper from app.activity.compat, which the library copies are not built with. It also reads the session and the HTTP client through the field names `session` and `api`, but the apiClient object now exposes `sessionManager` and `client`. The task should compile again and keep its behaviour: the same session-token checks, the same request, and the result (including a null result) delivered on the owner's handler.

The task's run() switches on a kind. Kind 0 compares the passed token with the stored "session_token". It calls "user/monthly_report_email.php" only if the token matches, and it turns any exception into a null response. It then posts new DispatchTask(owner, code, finalResponse, 9) to owner.handler. The default branch does the same check but uses owner.sessionToken instead. Both branches reach the session through owner.apiClient.session and the client through owner.apiClient.api. The controller now holds an ApiSession built from the ApiClient and the SessionManager, and it reads apiClient.sessionManager itself. So I rename the accessors to sessionManager and client and leave the conditions alone.

DispatchTask isn't part of these builds, and I don't want to pull that compat class in just for case 9. I post a lambda that calls owner.onReportResult(code, finalResponse, "", false), which is what case 9 does, and add a comment pointing that out. I still need to confirm that onReportResult exists on the owner with that signature and that the empty string and false match case 9 exactly. A null response must still be posted, both when the session has changed and when the request fails. The default branch's posting further down probably needs the same look. A test should check three things: a mismatched token posts null without making a request, a thrown exception posts null, and a success passes the same code and response through on the handler.